The adapter for a listing's sponsored products (the "items" and "tracking" fields) does not line up with the rest of the GraphQL layer. It builds its field-name list and wraps nested objects with helpers that the other adapters do not use. It also reads "tracking" into a generic tracking type through a generic tracking adapter, when it should read the sponsored products' tracking: its __typename plus the sponsoredProductsTracking fragment. The adapter should produce and write the same tracking model the query defines, so the sponsored products and their tracking arrive intact.

Right now ItemsTrackingSerializer builds FIELD_NAMES with ArrayUtils.listOf. Both nested fields go through a NestedObjectAdapter wrapper. The "tracking" field is read as a TrackingData through TrackingAdapter.INSTANCE and written back from value.tracking with that same adapter. The query, however, selects "tracking { __typename ...sponsoredProductsTracking }". The model here is Tracking5, which holds the typename and the fragment data. So the generic tracking type and adapter are the wrong pair for this field. Probably nothing else that holds a Tracking5 can consume what this adapter produces.

I want a dedicated adapter for Tracking5. It reads __typename and fails through ErrorHelper.missingField if that field is absent. It then rewinds the reader and hands the same object to app.graphql.SponsoredProductsTrackingAdapter. On write it puts __typename first and then the fragment fields. That is the same typename-then-rewind shape the price wrapper adapter now uses, so I follow it. For the nested wrapping I use Apollo's own ObjectAdapter with the same true flag, which is what CategoriesJsonAdapter already does, rather than keeping a separate wrapper class. The field names come from kotlin.collections.CollectionsKt.listOf, as in NameAdapter. In both fromJson and toJson, the local type of tracking becomes Tracking5 and the adapter becomes the sponsored one. The comments about the shared flag and the MapJsonWriter buffering rule still apply unchanged.

The edge cases stay as the doc comment describes. An empty items array is accepted. A missing "items" or "tracking" is an error, and for tracking that goes through ErrorHelper.missingField(reader, "tracking"). Inside tracking, a missing __typename is now its own failure. The rewind matters here: without it the fragment reader would start after __typename and could miss fields that come before it. I still need to check that the class holding these two fields declares tracking as Tracking5, because toJson reads value.tracking directly.

A test should round-trip a listing with several items and a tracking object, and check that the typename and the sponsoredProductsTracking data survive in both directions. It should also cover the buffered and unbuffered writer paths, an empty items array, a missing tracking field, and a tracking object without __typename.